The channel manager's report data loader is built in two places in AppComponent with the same long list of dependencies: once in createChannelManager and once for the data consumer's scanner manager. The two can drift apart when a dependency changes. There should be one place that wires this loader, and both users should get the same setup.

Right now createChannelManager constructs a ReportDataLoader itself. It passes the state holder, scheduler, HTTP client, usher service and access session controller. It also creates new BadgeSyncTask2, BadgeFetchTask, NetworkRequest2 and FeatureEnabledTask objects and adds the badge source, deep link parser and location verifier. The scannerHelper method's own comment says it builds the loader "as createChannelManager builds it", so the same wiring exists twice. Any new dependency or change to a task constructor has to be made in both places. I want createChannelManager to simply return scannerHelper(). scannerHelper already makes a new instance per call, so callers of createChannelManager still get a fresh loader each time. This only compiles if app.usher.ScannerHelper is assignable to ReportDataLoader, probably as a subclass, and I still need to confirm that.

I am keeping scannerHelper as the single builder rather than createChannelManager, because the scanner manager needs the ScannerHelper type and the base type can be served from it. Its comment needs to name both callers. I still need to check that ScannerHelper passes the same arguments, in the same order, as the code I am replacing. A test should show that createChannelManager returns a distinct, fully wired instance on each call.